On the "my ask orders" screen, when the order list is reloaded while earlier requests are still in flight, late responses from the old load still get appended. The result is duplicate or stale rows. Only responses from the most recent load should populate the list.

Right now setData clears needList and then sends one getNeedsInfo request for each id in orderIdList. Every onSuccess appends its OrderDetail to needList and hands that same list to the adapter, so rows show up one at a time. If setData runs again before the earlier callbacks come back, the old responses land in the freshly cleared list alongside the new ones. Nothing tells a callback which load it belongs to, so the screen ends up with duplicates or entries from an outdated id set.

I'll add a generation counter, loadRound, which setData bumps each time it runs. Each callback captures that value in a final local, and onSuccess returns early if it no longer matches loadRound. I prefer this to cancelling the in-flight requests because nothing here shows a handle for cancelling them. It also leaves arrival-order appending and the skipping of failed ids unchanged. The check runs after super.onSuccess, so whatever the base callback does still happens. A test should start two loads back to back, deliver the first load's responses last, and check that only the second load's rows appear.